The log upload flow still drives its chunked uploads through a duplicate uploader class instead of the main `UploadManager` in the continued-transmission package. Two near-identical uploaders have to be kept in step, and the listener contract differs between them. The log upload manager should use the single `UploadManager` and its listener, while keeping today's behaviour: configs upload one after another, and the upload file is removed after the last one.

Right now `LogUploadManager` holds an `UploadManager2` and builds it in `initUploader` with the context and `httpClient`. It registers an `UploadManager2.UploadListener`. That listener's `onSuccess(serialNo)` increments `configIndex` to start the next config, and its `onFailure2` does nothing. `UploadManager` is being aligned with the shared helpers: `SignUtils`, `TimeUtils`, `UrlUtils.toQueryString`/`buildUrl` and `TaskManager2`. That makes it the natural single home for chunked uploads.

I'm switching the import, the field type, the constructor call and the listener type to `UploadManager`. The failure callback becomes `onFailure`, which `UploadManager.UploadListener` presumably declares. Its body stays empty as it is today. I'm not adapting `UploadManager2` to look like the other class. That would keep two copies alive, and the point is to have one.

`UploadManager` now builds its signing params as `HashMap<String, Object>`. The `UrlUtils` helpers probably expect that type, so `originalParams` here changes from `Map<String, String>` to `HashMap<String, Object>` to match. It still holds string values such as `app_bundle_id`, `user_id` and the optional phone. Any other references to `UploadManager2` or `onFailure2` elsewhere in the project still need a look before the duplicate class can go.

A test should pin down three things. A success callback advances to the next matching config. After the last config the file named by `serialNo` is deleted. The request params built from `originalParams` still carry the same keys once the map type changes.